In BaseTabPage, calling addTabButton to give a page its add or search action creates a new tab instead. These header buttons show up in the tab strip as extra pages. They should be real header buttons that are visible only while their page is the current one.

Right now both addTabButton overloads just forward to addTab with h.c(titleRes). Every caller that wants a page-level action, like "add" or "search", ends up with an ordinary tab. The three-argument overload also drops its width argument. The cause is that these methods were treated as aliases of addTab, the same as addPage and addSubButton. That aliasing is fine for those two but wrong here.

I'll route the two-argument form to addHeaderButton(page, titleRes). I'll route the width form to addFilterButton(page, titleRes, width), so the width is finally used. I still need to check that both helpers exist with these signatures, and that they tie visibility to the page being selected. I'll add a short doc comment stating that intent. Tests should confirm three things. Calling addTabButton leaves getTabs() unchanged. The button hides when another page is selected. The width reaches the filter button.